RecorderService no longer compiles against the app's current core and support libraries. Its foreground notification is built with a helper class whose unclear field and method names (`v.icon`, `q`, `k`, `g(16, true)`, `b()`) say nothing about what they set. It also reads settings and recording state through a static `AppContext.settings` and calls `AppContext.getThemeColor`, and neither fits the reshaped `AppContext`. The service should build its notification through the standard AndroidX compat builder and reach app state through the shared `AppContext` instance. Screen-sharing notifications and the recording flag must behave exactly as before.

The service shows a foreground notification (id 5) in one of two ways. One branch uses the platform `Notification.Builder` with a channel id. The other branch uses `l_2`, a builder with unclear names. The comments and the platform branch next to it tell me what each call does. `v.icon` is the status icon and `q` is the color. `e(...)` is the title and `d(...)` is the content text. `k = -1` is the priority. `g(16, true)` is marked as auto cancel. Assigning `g` sets the content intent, and `b()` builds the notification. Nothing here is hard to port. The names just carry no meaning, and the class is being dropped from the codebase.

The other reason for the change is `AppContext`. It now exposes `public static AppContext instance`, and `settings` is an instance field of type `AppSettings`. So every `AppContext.settings.xxx()` call here has to become `AppContext.instance.xxx()`. That covers `setRecording` in the start, stop and destroy paths, `isRecordingEnabled`, and `getChannelName` in both notification branches. `getThemeColor` becomes `resolveColor`, which other callers such as the channel event alarm receiver already use. I still need to confirm that `getChannelName`, `setRecording`, `isRecordingEnabled` and `controllerListeners` are all reachable on the instance. If any of them moved onto `AppSettings`, the call has to go through `instance.settings` instead.

I'm mapping `l_2` onto `androidx.core.app.NotificationCompat.Builder` call for call. I'm not folding the two branches into one compat builder, even though the compat builder could serve both. That would change the shape of this code beyond the port, and the platform branch is already correct. The mapping is `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(-1)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I keep the priority as the literal -1 so the value doesn't change. `setAutoCancel(true)` should set the same flag bit 16 that the old `g(16, true)` set, but I'll check that rather than assume it.

A few edge cases. `AppContext.instance` must be set before the service runs. It is probably assigned when the Application is created, which happens before any service, but `onDestroy` also touches it, so I'll confirm that. The projection-denied path takes `AppContext.instance` into a local and synchronizes on its `controllerListeners`. Only the source of that reference changes, and the locking and the skipping of null entries stay as they are. The empty `if (isRecordingEnabled())` block in `onStartCommand` does nothing now. I'll keep it as it is rather than guess what it was meant to do.

Beyond this file, the same builder swap is happening in CallActivity and ChannelEventAlarmReceiver, and other `AppContext.DEBUG` users are moving to `debugEnabled`. This file doesn't read `DEBUG`. The import of `l_2` gives way to `NotificationCompat`, and the build should show whether anything else in the service still uses the old helper.

A test should start the service on both API paths and capture the foreground notification. It should assert that the small icon, color, title and text (including the channel name) match, and that the content intent is the expected pending intent. On the compat path it should also assert that auto-cancel is set and the priority is -1. A second test should drive the projection start, the stop and `onDestroy`, and check that the recording flag on `AppContext.instance` goes to true and then back to false.